The device search screen, along with the other smart-config screens, still goes through a scattered set of ad-hoc helpers for three things: runtime permission requests, sending the user to the app's system settings page after a denial, and styling the status bar. Each screen calls a slightly different helper for the same job, so behaviour can drift between screens and there is more code to maintain. I want the device search screen to use the same shared permission, settings and status-bar handling as the rest of the flow, with no change to what the user sees or how scanning resumes.

Today DeviceSearchActivity imports PermissionHelper, PermissionRequester and StatusBarHelper. When the location or Bluetooth dialog result comes back, it refreshes scanning if permission was granted. Otherwise it calls PermissionHelper.openAppSettings. goToAppBluetoothSettings and goToAppLocationSettings request permissions through PermissionRequester, then refresh the view model's network or Wi-Fi/GPS state and clear needPermissionCheck. initView styles the status bar through StatusBarHelper.applyStatusBarStyle. The Matter search, hand-config, hand-bind and device-add screens do the same work through yet other helpers, such as PermissionHelper2, PermissionHelper.openSettings and PermissionHelper.onPermissionDenied. That is the inconsistency I want to remove.

I'm pointing every one of these screens at one shared set. AppSettingsOpener.open handles the denial path. BleWifiChannelHelper's requestBlePermissions and requestLocationPermission handle the requests. StatusBarUtils.setLightStatusBar from the common utils handles the status bar. I considered keeping a thin local wrapper, but that would just add a fourth variant, so the screens should call the shared code directly. The callbacks keep the same shape: a result lambda feeding onBluetoothPermissionResult or onLocationPermissionResult. So the grant/deny branching, the view model refresh calls and the needPermissionCheck reset stay exactly as they are. Only the helper calls and the imports change here, and the old PermissionHelper, PermissionRequester and StatusBarHelper imports go away.

Things I still need to check: the new request methods hand back the same result type the existing handlers expect. The settings opener lands on this app's own details page, as the old helpers probably did. setLightStatusBar gives the same look as the old style call, especially in dark mode. The other screens change in the same pass, and once nothing references the old helpers they may be removable, which still needs a look. A test should confirm three things: a denied Bluetooth or location result opens app settings and cancels the dialog; a granted result triggers refreshScanning; and requesting permission still refreshes state and clears needPermissionCheck.